The test for tapping "clear" while my messages are still loading does not reliably exercise that situation. The load can finish before the tap happens, so the test may pass without the tap ever landing mid-load. I want the test to guarantee that clear is tapped while the load's request is still outstanding, so the check that the screen keeps its two rows stays meaningful.

Right now clearTappedWhileMyMessagesLoadKeepsTheScreen builds MyMessageActivity, clicks wode_mymessageclear, then waits until the wode_mymessagelist rows reach 2. Nothing holds the load back, so its network request can race ahead and finish before performClick runs. In that case the test only checks an already-loaded screen, and the case it is named for goes untested. I need the request to stall until the tap has happened, without touching production code.

The hook I plan to use is ProxySelector. The HTTP stack probably consults the default selector before it connects, so installing one whose select blocks on a CountDownLatch holds the request right at its start. I count the latch down after the click, then delegate to the previous selector so the request continues normally. connectFailed can do nothing. An interrupt while waiting should restore the thread's interrupt flag rather than be swallowed. The previous default must come back in a finally block so other tests are unaffected even if await fails. One edge case: if the request never calls select on this path, the latch does nothing. That still needs a check against the client in use. The test should pin down that after a tap during the pending load, the list still ends up showing 2 rows.